SnailSprite and the other sprites call setTransform with bare numbers such as 0 and 2. That hides whether a sprite is shown as drawn or mirrored. The calls should state their intent with the platform's named transform values, and sprite behaviour should stay exactly the same.

In SnailSprite, hide() resets the frame sequence to leftFrames and calls setTransform(0). The turning logic does the same for lastDirection 0, and for lastDirection 1 it switches to rightFrames with setTransform(2). A reader has to know the MIDP Sprite encoding to see that 0 means no transform and 2 means a horizontal mirror. The Sprite class already exposes TRANS_NONE and TRANS_MIRROR as inherited constants, so I use those rather than defining local ones that could drift from the platform values. The values are identical, so runtime behaviour does not change.

GeishaSprite and KetySprite use the same magic numbers in their walk and run transitions, so they get the same treatment to keep things consistent. A test should check that after a turn to the right the snail carries TRANS_MIRROR, and that hide() and a turn to the left leave it at TRANS_NONE.